When a user enters a new password or its confirmation in the profile edit field, the returned value has its leading and trailing spaces trimmed, so it differs from what they typed. Only current_password keeps its spaces today, while validation keeps them for all three password keys. All password fields should return the exact text typed. Separately, the TEXT attribute check should not fail when the type is missing.

Right now, the method that builds the return text trims the field's value whenever the attribute is non-null, has a name, and that name is not current_password. So password and confirm_password values are trimmed, while validateInput keeps surrounding spaces for all three password keys. The result is that a password that passes validation with spaces can be stored or compared without them, and a space-padded confirm_password could be altered before it is matched. I am extending the exclusion to password and confirm_password, using the same case-insensitive equalsIgnoreCase check, so the two paths agree. I am not touching the null-attribute path, which stays untrimmed and, when the text is empty, still ends in a null result via the catch.

Earlier in the file, attributeType.equals("TEXT") throws if attributeType is null. Flipping it to "TEXT".equals(attributeType) makes it null-tolerant without changing behavior for non-null values. A test should check that " pass " under password, confirm_password and current_password comes back unchanged, that other keys are still trimmed, and that a null attribute type does not throw.